The navigation bottom sheet and its navigation item rows still use the old styling vocabulary. That includes the former color tokens such as surfaceBackground, onSurface, accent, textPrimary and onSurfaceLight, plus the older divider, action button and click-with-feedback helpers. The rest of the app is moving to the shared design-system palette and components. This sheet should render with the same semantic colors, divider and primary button as other screens, so it looks consistent and does not hold the project to the legacy helpers. Layout, spacing and behavior should stay as they are today.

Today NavigationBottomSheet draws its Surface with Colors.surfaceBackground. The heading text uses Colors.onSurface, and a divider is placed through AppDivider after every row, the last one included, so the final row stays separated from the button. The sheet then ends with an ActionButton bound to navigation.buttonText and onDismiss. NavigationItem makes its icon box tappable with clickableWithFeedback, tints the icon with Colors.accent, and colors the label and address with Colors.textPrimary and Colors.onSurfaceLight. These are the legacy tokens and wrappers the rest of the app is dropping in favor of AppColors and the shared components.

I map each usage to its semantic counterpart rather than a literal rename. The surface becomes AppColors.surfaceBackground and the heading becomes AppColors.text. The icon tint becomes AppColors.accentText, the label AppColors.textPrimary, and the address AppColors.secondaryText. AppDivider gives way to Divider and ActionButton to PrimaryButton. I keep PrimaryButton's positional arguments the same (text, click handler, modifier), so I need to confirm its parameter order matches. For the icon box I switch to the stock Compose clickable and add the foundation import. I considered keeping clickableWithFeedback, but it is probably one of the helpers being retired. The trade-off is that the ripple and indication now come from the theme's defaults, which may differ visually from whatever the helper supplied. Padding, iconSize, maxLines, overflow and the divider-after-every-row rule all stay as they are.

No other files change alongside this one. I still need to check that AppColors really exposes accentText, secondaryText and text. I also need to check that Divider here resolves to the intended design-system component and not the material one by accident, and that no stale imports of Colors, AppDivider or ActionButton remain. A screenshot test of the sheet with a few destinations should pin down the new colors, the trailing divider, and the full-width primary button. A UI test should confirm that tapping the icon box still calls onClick and that the button still calls onDismiss.